When the stock list refreshes, the rows currently on screen get wiped while the new response is still being parsed on the network worker. The visible list can briefly show nothing or show inconsistent data. The shown rows should stay as they are until the UI thread takes the new ones.

Scrolling the stock list should also be reported to the screen, which already acts as a scroll listener, so scroll handling works.

Right now fillData calls recList.clear() and then repopulates the same list object from the TCRS records. The adapter backing the visible list holds that very object. Because fillData runs on the network worker and fillContent runs later on the UI thread, the adapter can end up looking at a half-filled or empty list in between. I'll build a fresh ArrayList in fillData and assign it to recList. The adapter keeps its old reference until fillContent swaps the new list in. Copying or locking would be heavier, and replacing the reference is the simplest fix. The same clear-then-fill pattern is used in GlobalIndex, QuoteList.parseQuote and SelectedStock, so those need the same treatment. Any code that keeps its own reference to recList probably needs a look too.

Separately, StockList implements OnScrollListener, but stockList never registers it. I'll register it next to the touch listener.

A test should refresh, wait until the FILL_CONTENT message is queued but not yet handled, and assert that the adapter still returns the same row object as before. Tests that read recList right after a request should step the UI thread first.